The nap history adapter's names hide what the code does. The public field that keeps the tab an add-dream click jumps to is called `callback`, though it holds a TabLayout tab, not a callback. The sleep-stage percentages are called `qRatio`, `aRatio` and `pRatio`, and nothing in those letters says which one is REM, light or deep. This makes the binding code and the add-dream click listener hard to read and easy to get wrong. The names should say what each thing is, with no change at all to what the screen shows or how the tab switch behaves.

Today, when a row binds, `NapHistoryAdapter` stores `tabLayout.getTabAt(3)` in a public field named `callback`. `NapSelectListener.onClick` sets `lastTimestamp` to the session id and then calls `adapter.callback.select()` to move the user to that tab. Its doc comment speaks of selecting "the adapter's callback tab". In two places the adapter works out three sleep-stage shares: once in the expanded detail branch from a `session`, and once from `NapAlarmManager.getInstance().extraRecords.get(recordId)`. Both places store them in `qRatio`, `aRatio` and `pRatio` and then nudge `aRatio` until the three add up to 100.

The behaviour is fine. The names are the problem. A field called `callback` makes a reader look for an interface or a listener, but it is just a tab, and that tab is where dream entries are made, so `journalTab` says what it is. For the ratios, I can only tell which letter means which stage by tracing the formulas and the views they feed. `qRatio` goes to `remTimeView`, `aRatio` to `lightTimeView`, and `pRatio` to `deepTimeView`. The existing comment says light absorbs the rounding, yet the code adjusts `aRatio`, and a reader has to match those up by hand. `remRatio`, `lightRatio` and `deepRatio` make that comment and the loops agree plainly.

The two ratio blocks are almost copies of each other, so pulling them into one helper that returns three shares is the obvious next step. I am holding back from that here. A helper would change the structure of the binding code and needs its own checking. A rename that keeps every expression the same is much easier to review, and it makes a later extraction easier to read. For the same reason I am not touching the repeated `extraRecords.get(recordId)` lookups.

Nothing in the arithmetic changes. The zero-duration guard, the `Math.min(100, ...)` cap, the `100L` long division that truncates before `Math.round`, and the two while loops that move only the light share all stay as they are. The only difference is which name they write to. The comment about `tabLayout` being null with the no-arg constructor still applies to the `getTabAt(3)` assignment, and the index stays 3. Because the field is still assigned on every bind, the listener's note that it holds whatever the most recent bind assigned is still true, and I only need to reword it to use the new name.

The field is public, so renaming it breaks every reader of it. `NapSelectListener` is one reader: both its `onClick` and its class doc need updating. I still need to search the project for any other use of `.callback` on this adapter before I rename it, because a missed one would fail to compile, not fail quietly. The ratio variables are locals, so they only affect their own blocks, and I have to keep the names consistent between the declarations, the correction loops and the `String.format` calls in both branches.

Since this is a pure rename, a test should show that the output is the same as before. For a session with known REM, light and deep durations, the three text views should show the same times and percentages as before. The three percentages should sum to 100, and any rounding remainder should go to the light share. The numbers in the comment are one check: 100*50/360 gives 13. A zero `asleepDuration` should still show 0% for REM and deep and 100% for light, because the loop raises the light share to 100. A second test should click the add-dream button after a bind and check that the tab at index 3 becomes selected.